The shared profile edit base class keeps the focused stroke width of text input layouts in a property called resultCode. That name says nothing about what the value is, and it misleads anyone reading the edit fragments. The property should be renamed to say what it holds, with no change in behaviour.

In ProfileBaseEditFragment there is a var resultCode: Int = 0. Each edit fragment (passport, payment card, personal info, PR card, known traveller number, Nexus) sets it from a layout's boxStrokeWidthFocused during setup. Several of them note that this read has to happen before a viewing state zeroes the widths. Later, in EDITING state, each fragment sets boxStrokeWidth to half of it and boxStrokeWidthFocused to the full value. The name reads like an activity result code, and in KnownTravellerNumberEditFragment the value even goes through a local named rippleColor. I'll rename the property to focusedStrokeWidth and update every read and write.

A plain rename is enough. A helper in the base class could fold in the half/full logic, but the fragments apply it differently (forEach, for loops, apply blocks, setter calls), so I'll keep this change to naming only. I'll also drop the rippleColor temporary. The integer division by 2 and the read order must stay exactly as they are. The project should be searched for any other uses of resultCode in subclasses. A test could check that in EDITING, boxStrokeWidth is half of the layout's original focused width and boxStrokeWidthFocused equals it.